The menu test's thumbnail check is brittle. It sleeps for a fixed time and then expects between one and three of the twelve thumbnails to be visible. How many are visible at that moment depends on how long startup took and on what the host happens to queue. The test should only check what matters: thumbnails appear gradually, not all at once, and more show up as real time passes.

Today the test sleeps 1500 ms in real time, calls wait(700), and counts visible thumbnail containers, asserting between 1 and 3. That bakes a timing assumption into the test. If opening the menu is slow, or the host runs extra queued work, the count drifts outside the window even though the staggered reveal works. Part of that noise comes from the shared setup. The base test tells the media player that each sound lasts a second, so the looping track wraps around during the test and each wrap queues more messages. I'm lengthening the stated duration in GameTest to ten minutes so the loop never comes round during a test.

For the assertion itself, I'll factor the visibility count into a small static shown(menu) helper. I'll record the count on opening and require it to be below 12. Then I'll poll, sleeping 100 ms and calling wait(0) to let posted work run, for at most 100 rounds, until the count changes. Finally I assert it has grown. This pins down the two properties we care about, a partial start and progress over real time, and it does not depend on exact timings. The bounded loop means a broken reveal fails within roughly ten seconds instead of hanging. The background check on every frame and the tooltip assertions after it stay as they are.